Packed ARGB colors are built two ways: some call sites go through `ColorUtils2.colorFromInt`, others through `ColorKt.Color`. This includes the shadow used on the back button in this switch lambda. The mixed usage makes it hard to see which colors are the same and keeps an extra helper in use. All of these call sites should build colors through `ColorKt.Color`, with the rendered colors left as they are.

In `ComposableSwitchLambda`, the back button's shadow takes its color from `ColorUtils2.colorFromInt(251658240)`, while the highlight right next to it already uses `ColorKt.Color(3019898879L)`. The other color call sites follow the same split. The shadow in `addCurveShadow`, the `shadowColor` in `ColorPalette`, the selected-group shadow in `ItemsContent`, the tints in `BeautyComposables`, the dot color in `FilterItemContent2` and the unchecked color in `ListUpdateLambda` all use the int helper. The sibling colors are built with `ColorKt.Color`. I want one builder everywhere, so I'm switching every `colorFromInt(int)` call to `ColorKt.Color` with the same literal. I'm not rewriting the values as long hex literals. That keeps each value visibly the same and makes the change easy to review.

The risk is whether the int overload of `ColorKt.Color` reads its argument exactly as `colorFromInt` does. Every int in these call sites is non-negative, and 0 appears in `FilterItemContent2`. So the top byte is below 0x80 and there is no sign-extension question here, but I still need to check both helpers for how they handle alpha. I'll leave `ColorUtils2` itself for a later look once nothing calls it. A test should check that `ColorKt.Color(x)` equals `colorFromInt(x)` for each literal used, at least 251658240 and 0.